The rent-car tests check the home screen's figures for today's orders and billing, but never the label beside them. If that label shows the wrong text or none at all, nothing fails. It should be pinned to its string resource so label regressions surface.

Right now the dispatch test waits until tvRentCarTodayOrders reads "1" and checks that tvRentCarTodayBilling reads "420.0", then opens the rental detail. The label next to the count, tvRentCarTodayOrdersText, is never looked at. I'll compare it with the resource value from app.getString rather than a hard-coded literal, so the test tracks the resource and not a copy of its text. The catch is that rentcar_today_orders_text is probably missing from the rent-car R the tests normally use, since the string seems to have been named after that R was set. The resource table's own R under cn.seldenor.apublic.cert does have it, so I'll take the id from there fully qualified and leave a short comment explaining why.

The same gap exists in registration. There I'll check that each step's labels are shown: the vehicle information, brand and frame number on the upload screen, and the licence, shop name, credit code, address and phone on the certification form. The dispatch assertion must sit after the counts wait, so the bound layout is already populated.